The record screen code is cluttered with noise that makes it hard to read. The dialog click handler assigns an unused local copy of RecordActivity.DEFAULT_STATE at the start of every branch, and it requests microphone access with a hard-coded permission string. The code should read plainly and use the platform's named permission constant, with no change in how the dialog behaves.

Right now RecordDialogListener.onClick switches on its index. Every case first assigns RecordActivity.DEFAULT_STATE to a throwaway local (i3 through i6) that nothing reads. Case 0 then sets stopping and launches permLauncher with the literal "android.permission.RECORD_AUDIO". Case 1 opens MemberActivity and finishes, case 2 finishes, and the default case shows a rewarded ad. I want to drop those dead locals. Once no caller touches DEFAULT_STATE, the constant can come out of RecordActivity too, and DispatchRunnable reads it the same way in its cases 2 and 3, so those reads have to go in the same pass. DispatchRunnable also reads SessionController.DEFAULT_STATE, and that read goes as well. Whether that field itself has other readers still needs a look. For the permission I will use Manifest.permission.RECORD_AUDIO, which means importing android.Manifest. It is the same string value, so the launcher sees the same input.

I am keeping the order of the remaining statements: the null check, then stopping = true before the launch, because the comment says RecordServiceConnection and RecordButtonListener depend on that flag being set first. There is nothing new to test beyond making sure each dialog button still routes as before and that tapping record still prompts for microphone permission.